The playlist options sheet lets a user rename a playlist, change its image, delete it or share it, but it gives no way to play it. Users want a play option in that sheet that starts the playlist from its first song and then closes the sheet. Tapping play on an empty playlist should do nothing and leave the sheet open.

In BottomSheetOptionsPlaylistFragment the sheet wires up rename, image change, delete and share. Share, for example, calls linkGenerator.sharePlaylist and passes the result to playlistVM.shareLink. Nothing starts playback, even though the layout probably already has, or needs, a sheetPlaylistOptionsPlay view. The playlist only holds song references in songsList, each carrying a songID, so I have to turn those into Song objects before the player can use them. I resolve each songID against AppData.songs the same way SongsListingVM.getList does, so the sheet and the listing agree. I use mapNotNull so that an ID missing from the library is skipped instead of crashing. With the list built, I get MusicPlayerVM from the activity scope, which should be the player the rest of the UI observes, and call launchPlayer(songs, 0). I then set playlistVM.state to ClosePlaylistOptionsModal, which mirrors the OpenPlaylistOptionsModal path, so the sheet is closed through the view model and not dismissed directly.

If the playlist is null, has no songs, or none of its songs are in the library, I do nothing, so the sheet stays open and the player is untouched. The header comment should list play among the options. A test should pin down that an empty playlist leaves the sheet added and MusicPlayerVM not in LaunchPlayingList. It should also check that a playlist holding s09 then s04 closes the sheet and plays exactly that order from position 0.